The shared click-dispatch helper is spelled onExcuteClick. The misspelling spreads into every dialog's onClick and into comments, so it makes the code harder to search and read. It should be spelled onExecuteClick everywhere, and click routing should keep working exactly as it does now.

Each dialog and item view implements View.OnClickListener. Its onClick passes this and the clicked view's id to onExcuteClick, which routes the id to the method whose InjectHandlerEvent name matches. In DialogMainTabFriendTopbar, the comment in init() also names the helper when it explains that the four clickable views share one listener. The misspelling sits on the helper itself, so renaming one caller would not compile. The declaration, probably in a common base class that DialogBase, BaseDialog, UserItem and WindowDialogBase share, has to be renamed together with every caller.

I am renaming it outright rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one behaviour, and every call site is in the project, so none can break outside it. The routing logic and the InjectHandlerEvent names stay untouched.

The test is that the project compiles with no remaining reference to onExcuteClick. A click on a view such as friendapply should still reach its annotated handler, and the FindPasswordByCustomerService and WindowDialogAcceptedFriends onClick methods should still close the dialog or set isClicked before dispatching.